In the settings screen, re-picking the height or weight unit that is already selected still triggers the unit conversion. Because the stored height and weight are rewritten in place, this converts a value that is already in that unit and corrupts it. For example, tapping "kg" again while already in kg scales the weight by 2.2. Re-selecting the current unit should leave the stored values untouched and simply close the dialog.

Both unit dialogs use setSingleChoiceItems with preSelectedItem, which is read from Prefs for "height_unit" and "weight_unit". The click handler runs unconditionally. It writes the index, updates the label, and converts. For height, index 0 computes user_height from feet and inches, and any other index computes feet and inches from user_height. For weight, user_weight is rewritten in place, so it is always in the last-picked unit. Tapping the checked row therefore converts an already-converted value. For height the damage probably depends on what the other stored fields hold. For weight it is a straight multiply or divide by 2.2 each time.

The simplest fix is in the handler itself. When item equals preSelectedItem, I dismiss the dialog and return before anything is written. I considered detecting "no change" by comparing against Prefs inside the conversion code, but comparing against the captured preSelectedItem is more direct and covers both dialogs the same way. I also update the comments, because the one on the height dialog states that the click runs even for the same row. A test should open each dialog, pick the pre-checked unit, and assert that user_height or user_weight, the unit pref and the label are all unchanged. It should also check that picking a different unit still converts once.